Quality levels and equalizer parameter codes are spread through the app as bare numbers. The stream quality index 1 is repeated in the radio service's field default, in its intent and preference fallbacks, and in every fragment that starts playback. The equalizer uses -1 and -2 as special "band" values for preamp and bandwidth, and the bandwidth and gain scaling lives as raw literals in the player. The values have to stay in sync across files, but nothing ties them together, so a change in one place can quietly diverge from the others. I want these shared values defined once and referred to by name, with behaviour unchanged.

In the radio service, the medium stream quality appears as a raw 1 in three places. It is the initial value of currentQuality, the fallback for FIELD_QUALITY when ACTION_PLAY_STREAM arrives, and the default for the "Quality" preference in loadLastChannel. The Javadoc on currentQuality explains that 1 is meant to match the intent and preference defaults, which shows the coupling is real but enforced only by a comment. The fragments that call RadioHelper.playStream pass the same 1. The equalizer setup in the service calls setEQParam(-2, ...) and has a comment saying -2 is the bandwidth. BASSMediaPlayer also branches on -1 and -2 and scales with 0.3, 1.5 and 15.

I'm replacing the quality literals with RadioList.QUALITY_MED and the band codes with named values on EQConfig. RadioList already owns channels and streams, so it is the natural home for quality indices. EQConfig is the object that receives the bandwidth and band updates, so it is the natural home for the parameter codes and scaling limits. I'll keep the special bands as negative sentinels on setEQParam rather than splitting them into separate methods. That keeps RadioHelper.changeEQ and the intent plumbing untouched and limits the change to a rename.

Edge cases: the constants must keep exactly the old values, so quality medium is 1, preamp is -1 and bandwidth is -2. Otherwise saved preferences and already-queued intents would be read differently. The bandwidth mapping has to stay 0.3 + 1.5·value and the gain has to stay 15·value. The EQ loop bound in EQSettingsFragment also moves to EQConfig.EQ_LINES, which must equal the 10 it replaces. A test should check that these constants keep those values and that setEQParam(EQ_PARAM_BANDWIDTH, 1.0f) still yields 1.8.